This party room screen calls many RecyclerView, LinearLayoutManager, FragmentManager, FragmentTransaction, AlertDialog.Builder and Anko span helpers through short names like a(), b(), c(), d() and f(). Those names are not part of the libraries' public APIs, so the file does not build against them and is nearly impossible to read or review. Each of these calls should use the library's real public method, with the same behaviour as today: chat scrolling, guide and overlay fragments, back-press handling, the sing and chorus panels, error dialogs and the join-message text.

Today the fragment talks to its support libraries through single-letter methods. The chat list calls mRecyclerView.b(0) and d(0), the layout manager calls a(true), and the divider is added with a(...). Guide, jukebox, guardian, sing and chorus fragments go through transaction.a/b/d/f. Back handling uses getChildFragmentManager().c() and d(). The download-error and retry dialogs chain a/b on AlertDialog.Builder, and the join banner text uses org.jetbrains.anko.f.a. What each call does is unclear from its name. I have to infer it from the argument types and the surrounding code, then map each one to the real public method.

Most of the mappings are clear from context. A RecyclerView call with an int that runs right after expanding the header or right before lifting the danmu animation is an animated jump, so that is smoothScrollToPosition. The plain jumps after notifyDataSetChanged, in the "new message" tap and in the @-message offset path are scrollToPosition. On the LinearLayoutManager, the boolean call next to the reversed constructor is setStackFromEnd. The RecyclerView.ItemDecoration argument means addItemDecoration. On the SmoothScroller, c(0) just before startSmoothScroll is setTargetPosition. For transactions, a(fragment) with only a fragment is remove. a(containerId, fragment[, tag]) is add. b(containerId, fragment) is replace. The trailing d() becomes commitAllowingStateLoss, and f() in the sing-fragment path becomes commitNowAllowingStateLoss.

On the FragmentManager, c() returns nothing and is used to dismiss guides or the lyric picker, so it maps to popBackStack. d() is returned directly as the back-press result, which needs a boolean, so it maps to popBackStackImmediate. The builder chain becomes setTitle, setMessage, setPositiveButton and create. The Anko helper becomes SpansKt.append with the same arguments.

I map each call one-to-one rather than rewriting these flows, for example moving to plain commit or another dialog helper. The goal is that the screen behaves exactly as before. Picking commit where commitAllowingStateLoss belongs could bring back state-loss crashes when a guide or error shows after onSaveInstanceState. commitNowAllowingStateLoss only works when the transaction is not added to the back stack. The sing replace transaction has no back-stack call, so that holds there. The guide transactions do add to the back stack, and they keep the asynchronous commit.

Some single-letter calls remain after this pass. These are mRecyclerView.a(new OnScrollListener...), fragmentTransaction.a((String) null) in the two guide methods, and the chained .a(...).a((String) null) in the jukebox method. They probably mean addOnScrollListener, addToBackStack and add, but they still need a look before the file fully builds. I should confirm them rather than guess. The @-message path keeps its bounds check: it scrolls to the offset only when newAtMessageIndex > 0 and the offset is within 0 and getItemCount(), and otherwise it scrolls to 0.

Tests or manual checks should pin down the following. A new message scrolls the reversed list to position 0. Expanding the header scrolls smoothly. Tapping the @-banner lands on the computed offset or falls back to 0. Back press dismisses a guide and shows the next one, and with nothing else to dismiss it returns the result of popBackStackImmediate. The chorus and sing panels replace and remove cleanly. The error dialog shows its title, message and an OK button, and closes on outside touch. The join banner text still has a clickable nickname span.